Preference keys such as "pref_key_wallpaper", "pref_key_brightness" and "pref_key_frame" are typed out as raw strings at every read and write. The same key appears across the wallpaper picker, the live wallpaper service, the frame picker, the main screen and the clock screen. A typo in any one of them would quietly read or write a different preference, and nothing would flag it. The wanted outcome is one shared definition per key that every screen and the service refer to. Stored values and behaviour must stay exactly as they are.

The wallpaper activity stores its choice as an index under "pref_key_wallpaper". It reads that index in onCreate and splits it into screen and page by dividing by 6 and taking the remainder by 6. It writes it back when the user confirms. Brightness goes to "pref_key_brightness" from the seek-bar dialog's OK button and defaults to 200 on read. LiveWallpaperService reads the same two keys, plus "pref_key_frame", both on engine creation and each time it becomes visible. If one side ever spells a key differently, the service silently falls back to its default and never sees the user's selection.

I'm moving these names into constants on a shared Config holder so every caller refers to one definition. That means PREF_KEY_WALLPAPER, PREF_KEY_BRIGHTNESS and PREF_KEY_FRAME. The other screens get the same treatment for their keys: last play time, total point, combo, and the per-widget clock keys. Each constant has to hold exactly the current string, or existing users would lose their saved wallpaper, brightness and frame. The per-widget keys in ClockActivity are built by appending mAppWidgetId. The constants there stay plain prefixes and the concatenation stays at the call site, so the composed keys come out unchanged. The SharedPreference read/write helpers keep their signatures. Defaults such as 200 and 0 stay where they are.

I'll also update the SelectFrameActivity doc comment that names the key, so it points at the constant. Callers elsewhere in the project, such as any widget provider that reads these keys, still need a look. A test should check that each constant equals its current string literal, and that a value written through one component is read back by another.